CalendarSyncTask cannot launch the coroutine that removes a calendar entry. The class has an invocable body, but it is not something a launch call will accept, and it cannot be built the way the sync task builds it. Entry removal from a sync should run on the view model's scope, like the conflict review coroutine does.

RemoveEntryCoroutine is a plain class holding the session, entry id and a token. It has a suspend operator invoke(scope) that switches on the token and, for 0, submits pendingChanges to OfflineQueue. Calling it directly works. But CalendarSyncTask hands it as the block to kotlinx's launch, through u5.L, on the scope from yi1.x. That parameter is a Function2, and a class that only has an operator invoke is not one. The sync task also constructs it with four arguments: session, entry id, a continuation and the token.

I will make the class implement suspend (CoroutineScope) -> Any? and mark invoke as an override. That gives it the suspend-function shape launch expects, without wrapping it in a lambda at each call site. I will add a secondary constructor taking (session, entryId, completion, token) that ignores the continuation and delegates to the primary one. The continuation may be null. This matches ConflictCoroutine's constructor, and callers of the three-argument form keep working.

The token dispatch stays as it is. A test should check that an instance built with the four-argument constructor and a null continuation can be passed to launch. With token 0, it should submit to OfflineQueue exactly as the primary constructor does.